The "Mine" tab lists rows for birthday, address, e-mail, cellphone, password, messages, fan company, about, help and update. It has no entry for the account's safety settings and none for message (notification) settings. So a user who wants either screen from this tab cannot reach it, even though both screens exist in the app. Two rows are wanted. One opens the safety settings screen and one opens the message settings screen. They should sit next to the password and messages rows, and they should behave the same way in the Mine tab as in the standalone user settings screen.

MineFragment finds each settings row by id in its view setup and registers itself as the click listener for every row. Its onClick switch maps each row id to a jumpToActivity call. The password row passes INTENT_REQUEST_CODE_OTHER. The messages and fan-company rows pass 0, because the result from those pages is ignored. No case exists for a safety row or a message-settings row, so even with those views in the layout, tapping them would do nothing. The layout ids view_user_new_layout_safety and view_user_new_layout_message_set also have to exist. They probably belong in a layout that is shared with UserSettingActivity, and I still need to check that it really is shared.

I'm following the existing pattern rather than building anything new. I'll add two View fields next to viewPassword and viewMessage, look them up with findView, attach this as the listener, and add two switch cases. The safety row opens UserSafetySettingActivity with INTENT_REQUEST_CODE_OTHER, matching the password row: it is an account-level setting, and it should go through the same onActivityResult branch as the other account edits. The message-settings row opens MessageSetActivity with 0, the same as the notification list, because there is no result to handle. I considered pulling the row wiring into a helper that both the fragment and UserSettingActivity could use. I'm keeping the change small instead and mirroring it in UserSettingActivity, which has the same row set and the same switch. Keeping the two in step matters because users reach these settings both ways.

There is one edge case. findView returns null if the layout this fragment inflates lacks either id, and the setOnClickListener call would then fail on first display. So I need to confirm the layout resource carries both rows before relying on them. Each new case also needs its own break, so the message-settings case doesn't fall into the fan-company case that follows it.

For tests, MineFragmentTest should open MainActivity, go to the Mine tab, and tap each new row. It should assert that the next started activity is UserSafetySettingActivity or MessageSetActivity respectively. For the safety screen it should also check a visible result, such as its account-safety text showing "已设置", so the test proves the screen actually rendered and didn't just launch. Adding the two activity imports to the test is all the extra wiring that needs.